The forum index screen no longer lines up with the forum module and the shared navigation helpers. For a non-zero forum template it asks for the community fragment under a name that probably no longer exists. Its publish and search actions also call generic "start activity" helpers through a class that now mainly holds report and vote shortcuts. The screen should build again and behave as before: it shows the right forum main screen for each template, publishing opens the post editor with the current category, and each search mode opens the correct search screen.

Right now `ForumIndexFragment2` builds its community fragment from `appEntity.bbsTemplate`. For template 0 it uses `ForumMainFragment.newInstance(true)`. Otherwise it uses `app.forum.Forum2MainFragment.newInstanceWithHint(true)`, and that name is probably stale, because the forum main fragment in `app.forum` is `ForumMainFragment2`. A second `ForumMainFragment2` exists under `app.forum.ui`, so I keep the fully qualified `app.forum` form rather than importing either one. I also need to check that the `app.forum` class really offers `newInstanceWithHint(boolean)`.

The navigation calls have a similar problem. `publishPost` and the search branch in the click handler go through `ActivityNavigator.startActivityWithBundle` and `startActivityClearTop`. `ActivityNavigator` is a thin class for report and vote shortcuts, and it now extends `ActivityLauncher`. Calls through it would probably still resolve as inherited statics, but the generic launch helpers belong to `ActivityLauncher`. Calling that class directly is clearer and matches what neighbouring forum screens do. I'll import `ActivityLauncher` next to the existing import and leave the `ActivityNavigator` import in place for now. Other parts of the file may still use it, so I need to check before removing it.

Behaviour must stay the same. `publishPost` still puts `forumCategory` under "forumSortEntity". Post search still chooses `ForumSearchPostActivity` for template 0 and `Forum2SearchPostActivity` otherwise, and only when `appEntity` is non-null. Topic search still opens `ForumSearchTopicActivity`. A test should cover both template values for the fragment choice and both search paths, and check that the publish bundle carries the category.